The ticket draft screens read and store drafts on the main thread, but the app forbids database work there, so editing or saving a draft runs into that restriction. Loading an existing draft and saving confirmed fields should run off the main thread.

Right now EditTicketDraftViewModel grabs mainScheduler once in init. It uses it to observe resetFormWithEntityId, after filtering to positive ids and distinctUntilChanged, and to observe confirmedFields. In those subscribers, draftViewModel.findDraft reads the draft, and formUseCase.updateEntries writes the fields of a TicketDraft. Both are database access, and the app allows none on the main thread. I'm switching both observeOn calls to DependencyHolder.get().io. That drops the cached mainScheduler local, since it is no longer used. I'll add a comment explaining why the draft is read on io.

The filter and distinct steps stay as they are. An id with no stored draft still loads nothing, because findDraft returns null and the let block is skipped. The same fix is needed in NewTicketDraftViewModel's confirmedFields subscription and in HistoryNoteViewModel's reducing scan, which also reads the database.

What happens inside the let block is not visible here. If it touches UI or form state, it probably needs a look to confirm it tolerates running on io. A test should pin down that findDraft and updateEntries run on the io scheduler, not the main one, with a test scheduler substituted for io.